The permission-result callback type in app.activity2 is called `Recorder`, and its method is `record(grantResults)`. Neither name says anything about permissions. Every call site (the fragment's default callbacks, the view models, the screenshot and preload code, the permission controller) reads as though it logs something, when it actually handles the outcome of a permission request. Rename the type and its method so the purpose is clear. Behaviour stays exactly as it is now.

Right now `PermissionUiController` keeps two `SparseArray<Recorder>` maps, one for default callbacks and one for one-shot request callbacks. It calls `callback.record(grantResults)` in three cases: when a result arrives, before runtime permissions exist, and when everything is already granted. In this fragment, request codes 123 and 124 each register an anonymous `Recorder`. Each one returns early on an empty array, then either forwards to `currentRequest.callback.record(...)` on `PERMISSION_GRANTED` or takes the denial path. The name "Recorder" is unclear and hides that this is a permission-result hook. I'm renaming it to `PermissionResultCallback` with `onResult(int[])`. I prefer this over adding a new interface alongside the old class and adapting between them, because the type is only used for permission results. Keeping both would leave two names for one concept.

This is a pure rename. The early return on an empty array, the branch on `grantResults[0]`, and the rule of one default-or-one-shot callback per code all stay the same. Every subclass and caller has to move together, because any leftover `record` override would stop compiling, or worse, silently fail to override. That covers Java imports, Kotlin `object :` expressions, `PermissionDialogState.callback`, `requestStoragePermission`, `requestPermissions`, and the callback's own declaration. I still need to grep for any remaining `Recorder` references in the files not yet touched. Tests should check that default callbacks for 123/124 still receive results, that the empty-array case does nothing, and that granted versus denied still routes to the request callback versus the error path.